The like button on product details fails to build because the listener still calls the wishlist toggle as an instance method on the fragment, and its `g_2` import no longer resolves. Liking and unliking must keep updating the wishlist, logging analytics only for non-guests.

Right now `LikeStateListener.liked` calls `fragment.toggleWishlist(true)` and then calls `AnalyticsEvents.logAddToWishlist` when `helpers.isGuest()` is false. `unLiked` calls `fragment.toggleWishlist(false)` and logs nothing. The toggle on `ProductInfoFragment` is becoming a function on the class itself that takes the fragment as its first argument, so both call sites have to become `ProductInfoFragment.toggleWishlist(fragment, …)`. I keep the boolean and the order the same: the wishlist updates before the guest check, and unliking still logs nothing.

The `g7.g_2` import also goes away. The name `g_2` is unclear, but it is probably still used elsewhere in this class, likely for null checks. Aliasing `kotlin.jvm.internal.Intrinsics` as `g_2` keeps those uses compiling without touching them. I still need to confirm that every `g_2` call matches a method on `Intrinsics`. A test should check that `liked` toggles the wishlist with true and logs only for non-guests, and that `unLiked` toggles with false and never logs.